When the app sends several requests to the fiscal service before the binding connects, only the last one runs; the earlier ones are silently lost. Also, leaving before the connection arrives does not release the pending bind. Every queued request should run in order, and unbinding should always release the binding.

Today, while the connection is not yet up, the bind path calls activity.bindService and then overwrites runOnConnect with the new runnable. The field's own comment admits it holds one action, so a second send before onServiceConnected replaces the first. I want to keep the single Runnable field rather than switch to a queue. On each send I capture the current runOnConnect and, when both it and the new one exist, store a runnable that runs the previous one and then the new one, which keeps FIFO order. A null runnable never replaces a pending one. Whoever consumes runOnConnect on connect probably clears it afterwards; I still need to confirm that so nothing runs twice.

unbindService currently checks bound, so calling it after bindService but before the connection arrives leaves the bind request in place. Checking activity != null instead covers that window, and activity is nulled afterwards as before. A test should pin down that two or three sends made before connect all run once, in send order, and that unbinding before connect still calls unbindService.